The weapon handling code is hard to read because the hit-effect packets spawned on impact sit in a local variable named pa. That name sits right next to the projectile packet p and tells the reader nothing. Other parts of the codebase are getting clearer names in the same pass, such as the delayed-command helper and the sound volume parameter. The hit-effect locals in WeaponHandler should likewise get a name that says what they are. Game behaviour must not change at all.

In two cases of the weapon switch in WeaponHandler, a hit effect can be spawned. When BattleField.getWeaponOffset with slot 3 returns something other than -1, the code builds a Packet of type 11 and gives it an animation with the duration from slot 4. In the first case it attaches the packet to the projectile p and copies p.posZ. In the later case it places the packet at offsets from the attacker, shifted by 12-8, and takes posZ from slot 2. Either way the packet goes to BattleField.add. The local holding it is called pa, which reads like a typo of p and makes the two easy to confuse.

I am only renaming that local to effect in both places. It is scoped to its if block, so nothing outside can see it, and the two cases declare it separately in their own blocks. That means no clash and no change in meaning. I am keeping the calls, their order, and the shift expressions exactly as they are, including the odd-looking << 12-8, which I do not want to touch in a rename. I also want a name that cannot shadow p or attacker, and effect does neither.

The related renames, tryAcquire to scheduleCommand in HG and the setVolume parameter, live in other files, and the tryAcquire rename needs its call sites updated there. This file needs nothing beyond the local rename. A test should show that the hit effects still appear with the same animation, attachment and position as before, and that the build compiles cleanly.